When MQTT is disconnected, editing a heater's relation sends nothing to the device, yet the app still shows the wait dialog and saves the new relation state locally. The stored state then disagrees with the device. While disconnected, nothing should be shown or saved.

Today the relation-edit path in HeaterDeviceOperation has two separate blocks. The first sends the edit over MQTT and shows hudialog only when mqttClient.isConnected(). The second runs whenever id is non-null. It shows hudialog again and saves state 3 or 0 depending on islight. When the client is offline, the save still happens and the dialog still appears for a response that will never come. The comment says this outright. The fix is to guard the save block with the same connection check, so it requires both id != null and isConnected().

I could merge the two blocks under one if. Keeping them apart and adding the condition is the smaller change and matches what I am doing in HumidificationDeviceOperation. The comment needs updating. A test should check that with the client disconnected no send happens, no dialog is shown and the stored relation state stays unchanged, and that the islight mapping still holds when connected.